The limited-free countdown can run at double speed. If the countdown is started again before its first tick has run, for example on quick resume or setup calls, two tick chains end up running. Starting should be idempotent, with exactly one countdown running.

Today startCountdown guards on isCountingDown, chargeItem and remainingSeconds, but as its comment says, isCountingDown is set inside the tick, not when the runnable is posted. Between mainHandler.post and the first run, a second call sees isCountingDown false and posts another runnable. Each chain then reschedules itself, so remainingSeconds drops twice per second. Setting isCountingDown at post time would change what the pause branch means: it uses that flag to decide whether a tick already decremented and adds one second back. So I want a separate field that is true from the moment a tick is posted.

The pause/stop path must reset that field every time, not only inside the conditional removeCallbacksAndMessages block. Otherwise a later start would stay blocked. Once the countdown reaches zero, the field probably stays set, but the remainingSeconds > 0 check blocks restarts anyway. A test should call startCountdown twice before the looper runs and check that one second passes per second. It should also check that pause and then start resumes correctly.